The store preview sheet tests start the home screen through a workaround: a custom fragment factory that swaps in blank fragments for any tab fragment that fails to instantiate. That hides real failures and no longer reflects how the app is built. The tests should open the home screen directly on its Browse tab, whose map opens the sheet, using a normal activity launch.

Right now `homeScreen()` builds `MainActivity` with Robolectric and, before setup, installs a `FragmentFactory` on `supportFragmentManager`. That factory wraps `super.instantiate` in `runCatching` and returns an empty `Fragment` whenever instantiation throws. Its comment says some tab fragments were not in the build yet. The trouble is that it hides genuine instantiation errors, and it leaves the tab the activity lands on to whatever the default happens to be. The store preview sheet is opened from the map on the Browse tab, so these tests quietly depend on that default.

I'll drop the factory completely and launch the activity with an intent. I build the intent from `RuntimeEnvironment.getApplication()` and add a "tab" extra set to `BrowseTab.BROWSE.name`, then call `Robolectric.buildActivity(MainActivity::class.java, intent).setup().get()`. This makes the Browse tab an explicit precondition of every test. It also means a tab fragment that can't be created now makes the test fail, which I want. I'm probably relying on `MainActivity` reading a "tab" extra by enum name; I still need to check that key and format against the activity. The tests need no other changes: they should still open the sheet from the map and dismiss it, and a broken fragment should now surface as a failure.